The note background dialog still points at helper packages and method names that the rest of the project is moving away from. It imports from short packages like `l7`, `i6` and `p4`. It calls `DensityUtils.dpToPx`, `EventDispatcher` and an opaque `i0` on the child fragment manager. Sibling dialogs such as the doodle background, label select and reminder dialogs are being moved onto the consolidated utility and event classes. This dialog needs to use the same ones, so that it keeps compiling, reads clearly, and raises background-change and refresh events through the same bus as everything else.

Right now this dialog pulls its helpers from scattered short packages. `CacheStore`, `DensityUtils`, `ListUtils`, `ScreenUtils` and `ToastUtils` all come from `l7`, `BackgroundChangedEvent` comes from `i6`, and `ThemeConfig` comes from `p4`. It converts dp with `DensityUtils.dpToPx` when sizing itself in `getHeightForConfig`. It looks up pager pages with `getChildFragmentManager().i0(...)`. After batch-setting a cover it calls `EventDispatcher.getInstance().refresh(2)`, and after saving a spec it calls `post(new BackgroundChangedEvent())` on that same dispatcher. The related dialogs are being switched to `utils.DensityUtils`, `util.ScreenUtils`, `app.common.ListUtils`, `app.common.ToastUtils`, `theme.ThemeConfig` and `app.util.EventBus`. Once the old homes go away, this file stops building and drifts out of step.

The fix is mostly mechanical. I take `CacheStore` and `ScreenUtils` from `util`, `DensityUtils` from `utils`, `ListUtils` and `ToastUtils` from `app.common`, `ThemeConfig` from `theme`, and `BackgroundChangedEvent` from `event`. Calls change from `dpToPx` to `dp2px` with the same arguments, so the item-height arithmetic keeps its meaning. The comment's integer-division example and the half-screen-width landscape cap stay accurate. The `i0` lookup becomes `findFragmentByTag`, which says what it does. The fallback to `pagerAdapter.getPageFragment(position)` when it returns null stays, as does the catch that returns null. `EventDispatcher` becomes `EventBus`, still going through `getInstance()` with `refresh(2)` and `post(...)`.

I could leave shims under the old names. I won't, because the other dialogs are already taking the direct route and two entry points would invite drift. The part I need to watch is whether `EventBus` keeps exactly the behaviour of `EventDispatcher`. I still need to check that `refresh(2)` on it has the same meaning, since the label dialog calls a no-arg `refresh()`. I also need to confirm that listeners for `BackgroundChangedEvent` subscribe to the same bus, so background updates still reach the note views. `ToastUtils.show(activity, resId)` should keep its signature in its new package. Other files that still import the old packages probably need the same sweep.

A test should check three things. First, that `getHeightForConfig` returns the same pixel height as before for a given width and density. Second, that `getFragmentAt` falls back to the adapter when no tagged fragment exists. Third, that choosing a background posts a `BackgroundChangedEvent` on `EventBus` that a subscriber actually receives. For the batch path, the cover is set and a refresh with argument 2 is sent.